Every place that opens the "MyRates" preferences store passes a bare 0 as the mode. This happens in Splash, Select and MainActivity, and the reader has to know that 0 means private access. Each call should state its intended access mode by name, and the stored data and behaviour must not change.

Right now Splash calls getSharedPreferences("MyRates", 0) in two places. One is the offline-save path, which writes "datoffline", "imeoffline" and related keys. The other is the offline-load path, which reads "datoffline" and "valoffline". The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number hides the intent, and the other mode constants, which are deprecated, could be mistaken for it. I'll pass MODE_PRIVATE instead. Splash extends Activity, so the constant is inherited and needs no import or qualifier.

The same pattern shows up in Select, where the "cekirani" selection is read and written, and in MainActivity's menu handlers that save "prikaz" and "sortiranje". I'll change those together so every access to "MyRates" reads the same way. The file name and the stored keys stay exactly as they are, so existing saved preferences keep loading. There is no behaviour to test beyond confirming that values saved before the change still read back afterwards. A quick check that offline rates and the saved selections survive a restart is enough.